The "check for update" action in the web page bridge cannot do its job through the update service. The service has no way to run a version check on demand, to give the release notes for the update dialog, or to start downloading the new version. A manual check and download should work through the service alone.

CheckUpdateMethod gets its updater from ServiceLocator as an UpdateService. It already calls checkVersion, getUpdateMessage-style data and startDownload on it, plus isDownloading and hasUpdate. The interface and UpdateServiceImpl do not yet offer checkVersion, the update message or startDownload. So I add all three to the interface. In the implementation they pass straight through to UpdateManager.getInstance(), the same way setForceUpdate already does. I am not letting callers reach UpdateManager directly, because the bridge method should rely only on the service contract. In the same pass I switch the bridge's isDownloading and hasUpdate calls to isUpdating and isUpdateAvailable.

The edge case is UpdateManager.getInstance() returning null. In that case checkVersion reports false, which the caller treats as a failed check. getUpdateMessage returns an empty string rather than null, so the dialog does not break. startDownload does nothing. checkVersion does network work, so callers must keep it off the main thread, as the bridge does with its worker Runnable. A test should cover both cases: with a null manager it should get false, "" and no crash; with a live manager each call should reach it.